The chat screen tests cover text messages, but nothing checks how other message kinds render. We need coverage showing that a teacher's picture, voice and video messages appear in the conversation with their own widgets: an image, the voice length with an unread marker, and a play-video overlay. We also need coverage that a notice the user sent themselves appears with its title and opens the notice page in the in-app web view when tapped. Without this, these rendering paths can break silently.

ChatTest already opens ChatActivity and inspects the children of the R.id.list LinearLayout, and it uses MessageTabTest.received and MessageTabTest.receive to build and deliver StudyMessage objects. Every message built so far is plain text. I'll add a small helper, typed, that builds a received message from "t1" and then sets a message type and role. That keeps the new test readable across the four kinds I need: type 22 for a notice, and types 2, 3 and 6 for picture, voice and video.

The notice is own content, so I insert it directly through DBManager's notify message database before opening the screen. It uses role 0 and status 1, with a title and a notify URL. I expect the list to hold three children after opening, with the notice as the third. Why exactly three is probably fixture data from the test setup, and I should confirm that. Tapping that row should start WebviewActivity with the "url" extra equal to the notice URL. I check this through Robolectric's getNextStartedActivity and also assert the title text appears in the row.

Next I deliver picture, voice and video messages live and wait with Jobs.until until the child count reaches six. That proves incoming non-text messages are appended, not dropped. For each row I assert the distinguishing widget: the picture row's R.id.image has a drawable, the voice row's R.id.sound_time reads "5秒" for an audio length of 5, and its unread icon is visible. The video row, whose audioContent holds the video URL, shows R.id.iv_playvideo. The test adds coverage only and changes no production code.